The camera latency tracker holds its protobuf builders in variables typed with an unclear short name, `aieq`, and its public `createBaseParams()` returns that type. Callers such as the camera controller have to use the same opaque name. Other latency and logging code refers to the same builder concept under different names. The builder type in this tracker should read as a plain message builder, matching the naming used elsewhere, so that readers and callers can follow the code. Runtime behaviour must stay exactly as it is.

In `CameraLatencyTracker`, the builders in `setBooleanParam`, `startOpenCameraTrace`, `startSwitchCameraTrace` and `createBaseParams` are all typed as `aieq`. `createBaseParams` also exposes `aieq` as its public return type. Each of these builders is used the same way: call `copyOnWrite()`, cast `instance` to the concrete message, write fields and has-bits, then `build()`. The opaque name is the only problem. Sibling code refers to the same role as `ProtoBuilder` or `ExtendableMessageBuilder`, and some already uses `MessageBuilder`, so this file should use `MessageBuilder` to match.

I am only changing the declared type. I am not adding a wrapper or an alias, because every use already goes through `copyOnWrite`, `instance` and `build`, which the new type has to provide. The has-bit logic in `createBaseParams` stays untouched: `source` is always set to 1 with has-bit 2, and `sessionId` with has-bit 1 is set only when it is non-null. The same goes for the casts of `build()` to `CameraLatencyParams`.

Because `createBaseParams` is public, every caller has to change along with it. `CameraController` assigns its result and builds a `CameraEventInfo` from it, so its local variables need the new type too. The other trackers and loggers that use `aieq` or `ProtoBuilder` also need updating so the whole build still compiles. Any other caller of `createBaseParams` still needs a check. A test should confirm that the built `CameraLatencyParams` has `source` equal to 1 with bit 2 set, that bit 1 is set only when there is a session id, and that the open-camera and switch-camera events carry the same params as before.